Coin pack prices sometimes fail to reach the on-device cache, or the cache ends up wrong. When the shop loads, every price that comes back is written by its own background save, all at once and while the packs are still being read from the same store. Separately, in play the targets can move in the middle of a round's collision check, so hits are judged against targets that did not stay put. Prices should be cached reliably, one save at a time and not while the store is in use, and the collision check should see targets that stand still.

Right now `onEntries` opens a `PriceStore` and loops over the entries. For each entry whose `detail` is set it starts a `PriceSaveThread` right away and does not wait for it. For each entry without a price it reads `"Prices-" + id` from the still-open cache. So several save threads can run against the record store at the same time, while this method is still reading from it and before `cache.close()`. If the constructor throws `RecordStoreException`, `cache` stays null. Each `loadValue` then throws a `NullPointerException` that gets caught, and so does the close. That is a lot of quiet failure.

I want to split the work into two phases. The first phase opens the store, builds every label from the returned price, else the cached one, else "not available". It then closes the store and publishes `packLabels`. The second phase starts each save thread and `join`s it before starting the next one. Saves then never overlap each other or the read. I could instead keep one store open and write to it inline, but the code already has `PriceSaveThread` for saves. Joining each thread keeps that path and only adds ordering. One try block around everything, catching `Exception`, also covers the `InterruptedException` from `join`. The trade-off is that a failure to open the store now skips publishing labels too. I need to check that this is acceptable. I also need to check which thread calls `onEntries`, since it now blocks for the length of all the saves.

The second problem is in `update`. It calls `updateShots`, `checkCollisions` or `checkActiveCollisions` depending on `gameScreen.mode`. Meanwhile `RefreshTimerTask.run` calls `screen.tick()` on the timer thread, and that moves the targets. I'll wrap the mode dispatch in `synchronized (gameScreen)` and the tick in `synchronized (screen)`. Both locks have to be on the same object. That is probably the case, but I should confirm that the task's `screen` is the `gameScreen` instance. The `repaint()` and the `firePressed` reset stay outside the lock.

Tests should check three things. Saves for several priced entries run one after another, never at the same time, and only after the store is closed. Labels fall back correctly when a price is null and nothing is cached. A tick never interleaves with a collision check.